The dictionary model classes, including Suggestions, map their fields to database keys with an annotation imported from pc.h_2. That name is unclear and does not say which serializer it drives. SupportLanguageData uses yet another annotation, pc.SerializedName. The models should name their keys with the Firebase Realtime Database's own property-name annotation, so the snake_case keys (hiragana_katakana, audio_slow, suggestion_type) keep binding to the camelCase Kotlin properties when records are read and written.

Suggestions is a data class whose nine var properties all have defaults, so it gets a no-argument constructor. Each property carries the same key on its getter and setter through an annotation named h_2, imported from pc. The sibling models follow the same pattern: Response, RemoteHiddenContent, RemoteMerged, RemoteHeader and RemoteRow. SupportLanguageData differs only in using pc.SerializedName. What h_2 actually is stays unclear. The keys these classes need are the Firebase ones, so I am switching every model to com.google.firebase.database.PropertyName. It is the annotation Firebase's class mapper reads, and the @get:/@set: targets already suit it. I could leave h_2 and alias it, but that keeps the unclear name and the SerializedName inconsistency.

For Suggestions the key strings themselves stay the same, so the stored data shape does not change. Only the import and annotation name move. The doc comments in the other models that mention "h_2 key" need rewording to match. Nullability stays as is: only translation and pronunciation are nullable here. I still need to check whether anything else imports pc.h_2 or pc.SerializedName, and whether the Firebase database dependency is on the classpath. A test should deserialize a snapshot with snake_case keys into Suggestions and check that hiraganaKatakana, audioSlow and suggestionType get filled. It should also check that writing the object back gives the same keys, and that missing translation and pronunciation stay null.